The generated Glide wrapper classes override methods under unclear short names like m(), n() and x() that do not match Glide's real API. The typed wrappers should override Glide's actual methods, so that calls like asBitmap() return our GlideRequest types and stored options are always GlideRequestOptions.

Right now GlideRequests overrides m(), n() and x(RequestOptions). It casts the results to GlideRequest<Bitmap> or GlideRequest<Drawable>, and it wraps foreign options in GlideRequestOptions. These names do not match the RequestManager methods we build against, so the @Override annotations probably fail to compile, or the wrappers never intercept anything. GlideRequest and GlideRequestOptions have the same problem with names like X(), j0() and C0(). I rename the overrides to asBitmap(), asDrawable() and setRequestOptions() and keep the bodies as they are. Simply deleting the overrides is not an option. Callers would then get plain RequestBuilder back, and the options wrapping would be lost.

The setRequestOptions logic stays the same. An existing GlideRequestOptions is passed through without copying, and any other options are applied onto a new GlideRequestOptions. The sibling classes get their matching renames. The comment that says type parameter Y is unrelated to the Y() method becomes obsolete. Any callers of the old short names still need a look. Tests should check three things:
- asBitmap() and asDrawable() return GlideRequest instances.
- A plain RequestOptions ends up stored as GlideRequestOptions.
- A GlideRequestOptions argument is kept as the same instance.